The preset table style definitions in PresetTableStyles contain redundant casts. Wherever a colour transform is added to a border's solid fill, the value is written as a float literal such as 0.20f or 0.40f and then cast to float again. The cast does nothing, but it clutters a very long, repetitive file and makes static analysis and IDE inspections report noise. Please remove these redundant float casts so the style tables read cleanly. The values passed to the colour transforms, and therefore every preset style's rendered appearance, must stay exactly as they are now.

In PresetTableStyles each preset style fills border regions such as the bottom and right borders. The code sets the fill type to 1, sets a scheme colour (6 in one style, 7 in another) and then calls getColorTransform().add(0, ...) with a value of 0.20f or 0.40f. Each of those values is written as (float) (0.20f). The literal already has type float because of the f suffix, so the cast is a no-op. It probably came from a mechanical edit, and it now only adds noise that linters flag as a redundant cast.

The fix is to drop the cast and pass the float literal directly. I keep the surrounding parentheses so each edit stays minimal and the many near-identical blocks keep the same shape. Dropping the parentheses too would also be fine, but it is purely cosmetic. I leave the (byte) casts on setFillType and setFontReference alone. Those narrow an int literal to byte, so they may be required by the parameter types, and removing them could change which overload is chosen or fail to compile.

Overload resolution is the one edge case to check. If add had both a float and a double overload, removing a float cast from a float literal still selects the float one. Since the argument type does not change, the call compiles to the same thing. The same pattern probably appears in other styles in this file and possibly in sibling files, so I will search for "(float) (" across the project and clean up every occurrence consistently. Behaviour stays the same, so no new test is really needed. If one exists or is added, it should check that a few preset styles still carry colour transform values of 0.20 and 0.40 on the expected border regions.